The XML-attribute constructor of JzFloatLayout and its touch dispatch carry needless noise that makes the code harder to read and draws compiler and lint warnings. The constructor treats the styled-attribute array as nullable and repeats each fallback value, and the adsorb mode falls back to a hard-coded literal instead of the property's own default. The end of dispatchTouchEvent wraps an already-boolean expression in an if/else. I'd like this tidied so the defaults live in one place and the code reads plainly, with no change in how the layout behaves or handles touches.

The constructor calls obtainStyledAttributes on a context that has already been asserted non-null with !!, so the returned TypedArray is not nullable. Even so, every read uses a safe call and an elvis fallback that repeats the default already passed to the getter, and recycle is also guarded. The null branches can never run and only trigger warnings. For adsorbMode the code is worse: both the getter default and the elvis fallback are the literal 2, not the property's current value, so the default is written down twice in different places. The other attributes already pass the existing property value as their default, and I want adsorbMode to do the same.

My plan is to call the TypedArray methods directly, drop every elvis fallback, and pass adsorbMode as its own default the way the other attributes do. One thing to confirm first is that adsorbMode's declared initializer really is 2. If it isn't, a layout without the attribute would quietly start using a different mode, which I don't want from a cleanup. recycle keeps its place after the last read. In dispatchTouchEvent, returning isDrag || super.dispatchTouchEvent(ev) is the same as the current if/else. Short-circuit evaluation is unchanged: while isDrag is true, super.dispatchTouchEvent still isn't called, so children still get no events during a drag, as the comment above it says.

Nothing else changes alongside this, but other files probably need a look to confirm they don't rely on the old literal default. A test should inflate the layout once without any of its custom attributes and check that adsorbMode, the margins, isHalfHidden, displayDuration and displayStep all match their declared defaults. It should also inflate once with each attribute set and check that the values are picked up. A touch test should check that a dragging gesture still returns true and reaches no child.